The code that saves the default SAP system passes a bare 0 as the mode when it opens shared preferences, and a comment explains it as "mode 0". The intent, private preferences, is not obvious to a reader. The mode should be expressed by name so the code documents itself.

In setDefaultSAPSystem, the activity opens its shared preferences with the name from Defs.getInstance().getPREFS_NAME() and a literal 0. It then stores getRowID() under the selected-SAP-system key and commits. The 0 means private mode, but only the inline comment says so, and a magic number like that is easy to misread or copy into other code. Android provides Context.MODE_PRIVATE for exactly this value, so I will pass that constant and import android.content.Context. I will also remove "(mode 0)" from the comment, since the code now states the mode itself.

Behaviour does not change, because MODE_PRIVATE equals 0. The same preferences file is opened and the stored row id stays readable. Other places that open the same preferences with a literal 0 are probably worth updating the same way. A test only needs to confirm that the saved row id can still be read back under the same key.